In the address form, the suggestions dropdown under the street field does not line up with that field. When its position is refreshed, the popup is placed against a separate anchor view, so it drifts or appears in the wrong spot. The dropdown should sit directly under the street line 1 input, 4dp below it, in both the edit-address and add-address flows.

Two branches of the `DispatchRunnable` switch reposition the dropdown popup after it opens. One works on `addressFragment` and `dropDownPopUpWindows`, the other on `addAddressFragment` and `popupWindow`. Both call `update` with `binding.dropdownAnchor` as the anchor, an x offset of 0, a y offset of `R.dimen.dp_4`, and the popup's current width and height. The popup follows whatever view is the anchor, so it lines up with `dropdownAnchor` and not the street input. I want it tied to `tvStreet1` instead, keeping the same offsets and size. Both branches need the same fix, or one flow stays misaligned. The uninitialized-binding check, which calls `throwUninitializedPropertyAccessException("binding")`, does not change.

Other files probably change as well. The first `showAsDropDown` call most likely still uses `dropdownAnchor`, and if so, the popup jumps when `update` runs. That call and the layout need a look, and `dropdownAnchor` can be removed once nothing uses it. I'm changing the anchor rather than moving `dropdownAnchor` in the layout, because anchoring to the input keeps the popup aligned if the layout changes later. A test should check that the popup's top edge is 4dp below `tvStreet1` in both fragments, on the first show and after an update.